The error-logging function reference is declared against a parameterised one-argument function type, which probably doesn't fit how the surrounding code now consumes it alongside its sibling ErrorLogFunction2. It should accept an untyped argument, still log Throwables and return Unit.

Today ErrorLogFunction implements Function1<Throwable, Unit> with an invoke(Throwable) that forwards to x1.a.a.d_5.d and returns Unit.INSTANCE. ErrorLogFunction2 is changing to the raw Function1 with invoke(Object) and a cast, and related code is moving away from typed wrappers. I want both references to have the same shape, so the error handler probably has to be usable wherever a plain untyped one-argument function is expected. I will implement raw Function1, take Object in invoke, and cast to Throwable before calling d. I'll keep the comment that the Unit return lets it serve as a one-argument Kotlin function.

For an edge case, a non-Throwable argument now fails with a ClassCastException at the explicit cast. This is the same outcome a generated bridge would have given, so behaviour does not change. The INSTANCE singleton and the constructor stay as they are. A test should check two things. Passing a Throwable reaches d_5.d and returns Unit.INSTANCE. Passing any other object throws ClassCastException.